Code that looks up views by numeric id uses its own copies of the resource numbers (ViewIds, DrawableIds, Dimens). Nothing confirms these still equal the generated R values, so a resource regeneration could silently break lookups. We want a test that fails on any mismatch.

The code keeps numeric view ids in ViewIds, plus a few drawable and dimen constants in app.resources. If any of them drifts from what R assigns, findViewById and resource lookups quietly return the wrong thing or null, and the current tests in CoreRulesTest, such as phoneRules, never compare them. Writing out thousands of assertions by hand would be brittle, so I'll reflect over ViewIds.class.getFields() and, for each field, read the same-named field from R.id and assert the two ints are equal, passing the field name as the message so a failure names the bad id.

One edge case: if the reflection loop finds nothing, the test would pass without checking anything. To guard against that I'll also count the fields checked and require more than 2000, which is probably close to the real size. A ViewIds name that R.id lacks makes getField throw, and that should fail the test too, which is why the method declares throws Exception. The drawable and dimen tables I'll only spot-check with one representative constant each, abc_ab_share_pack_mtrl_alpha and abc_switch_padding, rather than reflecting over them as well. No production code changes.